Several ad-layer types carry numbered placeholder names, such as AdError2, AdListener2, AdListener3, FullscreenAd2, NativeAd2 and NativeAd3. These names say nothing about the role of each type, so the load and error paths are hard to follow. Each should get a name that reflects what it does, with behaviour left exactly as it is.

In this handler, onError receives an AdError2 and resumes the continuation with an AdFailure when the error is non-null. Further down, the handler builds an AdListener2 from adListenerWrapper, actionTask and a WorkEnqueueAction, and returns it. The numbered names hide what each class is. This is an error from a mediation source, and a listener that wraps an ad listener and attaches click and impression actions. I am going with MediationAdError and RecordingAdEventListener. I am not keeping the old names as aliases, because Java has no type aliases. Subclassing just to keep an old name would only add clutter.

This is a pure rename, so the null check, the AdFailure resume and the constructor arguments stay the same. The rename has to land everywhere at once. That includes the interface the handler implements, AdLoadCallback, whose onError signature probably also needs a look. It also covers AdResponseCallback, DorvadorAdapter's onAdFailed and imports, and LoadAdCoroutine. The same sweep renames FullscreenAd2 to FullscreenAd, NativeAd2 to MediationNativeAd, NativeAd3 to UnifiedAd and AdListener3 to MediationAdListener. Tests should confirm that it compiles, that an error still produces an AdFailure, and that the returned listener still fires the same click and impression actions.